The in-app landing web screen has three problems. Its WebView is never torn down when the screen closes, so it can keep memory and running pages alive. Pages may load plain-http content inside https pages. Building the postback URL crashes when no user profile or user id is available. Each should be fixed.

Today `onDestroy` only calls `super.onDestroy()` and logs. The `webView` stays attached to `layout` and is never destroyed, so the activity and its page can outlive the screen. I will detach the view from `layout` and call `destroy()` before `super.onDestroy()`. Detaching first is the usual order, because destroying a WebView that is still attached can misbehave. The null guard covers the case where `onCreate` bailed out before the view was created. I still need to check that `layout` is always set whenever `webView` is.

`setSecureMode` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. The landing pages then need to serve every subresource over https, and I should confirm that with the ad pages we load.

In `buildPBUrl`, calling `userProfile.getUserId()` throws when `userProfile` is null. Passing a null id to `String.replace` also throws. I will skip the substitution in both cases, which leaves `__pub_id__` in the URL. I chose that over inserting an empty string, so that a missing id stays visible downstream rather than being silently dropped.

A test should build the postback URL with a null profile and with a null id, and assert there is no exception and the placeholder is kept. It should also check that finishing the activity destroys the WebView.